Several RecyclerView adapters name their backing list `notes` even though it holds something else. In the self-managed category adapter, and in the default category adapter, it holds `Category` objects. In the stats category adapter it holds `TJCategory`. Elsewhere it holds weekday labels or home-screen tag strings. Anyone reading the edit and delete logic in the category adapter has to keep reminding themselves that `notes` means categories, and the adapter also fetches real notes in the same blocks. Each adapter's list should be named for what it actually contains. Behaviour must stay exactly the same.

Right now `ItemCategorySelfAdapter` takes `private val notes: MutableList<Category>`. It uses that list for `getItemCount`, for picking the category in `onBindViewHolder`, and in the rename and delete callbacks. Those callbacks are where the name does harm. The rename path writes `notes[position].name = name`, notifies the changed range, and then calls `DbHelper.getInstance().getNotesByCategory(category.id)` into a local `notesLists`. The delete path removes from `notes` and then fetches `notesLists` for reassignment to the personal category. So "notes" means the category list in one line and actual notes a few lines later. The same misnaming shows up in the other list adapters: default categories, stats categories, weekday strings and home tags.

The fix is a plain rename of each property: `categories` for both category adapters and the `TJCategory` one, `weekdays` for the week stats adapter, and `tags` for the home tag adapter. I want no other changes. The removal, `notifyItemRemoved`, `notifyItemRangeChanged(position, size - position)` calls and the every-third-position ad load should stay byte-for-byte equivalent apart from the identifier. I'm leaving the local `notesLists` and the other existing quirks alone. Mixing fixes into a rename would make review harder.

The main risk is callers. The private property in the self adapter is internal, but the constructor parameter name changes for all of them. Any call site that uses named arguments (`notes = ...`) would break. Any code that reads the public `val notes` on the other adapters would also break. I'll need to search the activities and fragments that build these adapters for that. Since there is no behavioural change, no new test is needed beyond the project still compiling and the existing screens rendering the same lists.